When a shop already has a fixed industry or region, the enterprise certification screen shows it as locked but does not remember it in the same way a user's manual choice would. Later steps that rely on the selected industry or region id may then see nothing. A pre-filled value should count as a real selection.

When the industry list comes back with an existing entry, the screen puts the first value into mShopIndustryTv, makes it unclickable, and writes the id straight into mBean through setIntyId. The region branch does the same with mCitySelectTv and setRegiId. The activity also keeps its own fields, mIntyId and mRegionId, which are probably set when the user picks from a picker and read during validation or submission. In the fixed case only the bean gets the id, so those fields stay empty.

I'll assign mIntyId and mRegionId from the first list entry and then feed the bean from those fields, so both hold the same value. I could read from the bean everywhere instead, but the rest of the activity probably already reads the fields. I still need to check how mIntyId is typed and how an empty value is treated. A test should pin down that with a pre-filled industry and region, submission carries those ids without any user selection.